On the service map, when a specific police category such as water police or traffic police is selected and the user taps "列表" to open the list, the list view does not open on the matching police tab. Instead it lands on the first tab, so the user sees rows of a different kind than the map was showing. The list should open on the tab that matches the category currently on the map, with that tab highlighted in the tab bar and its page showing that kind's stations.

In ServiceMapDetailFragment, the first time tabs are built (when mTabs is null), the code creates the ServiceMapDetailPagerAdapter, calls setAdapter on mVPager, and then calls setCurrentItem with mTab_subpostion. That field holds the tab handed in from the map. My reading is that setAdapter triggers a selection of tab 0 through the tab listener, and that listener probably writes the selected position back into mTab_subpostion. By the time setCurrentItem runs, the handed value has already become 0, so the pager stays on the first tab. The existing test that lists "Central Police Station" and expects item 0 passes only because it happens to want tab 0.

The smallest fix is to copy mTab_subpostion into a local before setAdapter and pass that local to setCurrentItem afterwards. I could instead try to stop the listener from firing during setup, or rework how the listener updates the field. Either of those would touch behaviour that other tab switches depend on. Capturing the value keeps the listener as it is and only protects this one handoff. I'll add a short comment so nobody folds the local back into the field. The tabs are built only once, so what happens when the list is opened again from a different category on an already-built fragment still needs checking. The test below covers that case.

The test should select water police on the Mong Kok map, open the list, and assert that the pager and the TabLayout are both at position 1 and that the current page shows "Aberdeen Marine Base". It should then go back, select traffic police, and expect position 2 with "Traffic New Territories". Reading the row from the current page's fragment view, rather than anywhere in the activity, makes sure it is the visible page that holds the matching rows.